Several list screens that use the pull-to-refresh library, such as the card bag fragment, the collection fragments and the submission list, talk to it through names nobody can read: a field typed `j_2`, a listener `e_2`, and calls like `a`, `b`, `c`, `f` and `o(boolean)`. Anyone reading the paging logic has to guess which call ends a refresh, which ends a load-more, and which turns load-more on or off. I want these screens to use the library's documented refresh-layout interface and listener names, with behaviour unchanged, so the paging code can be read and maintained.

In this fragment, `refreshLayout` is declared as `j_2` and cast to that type in `bindView`. In `initViews` it gets an anonymous `e_2` with two callbacks. The first, `a`, increments `pageIndex` and asks for the next page. The second, `b`, resets `pageIndex` to 1, reloads, and calls `o(true)`. Elsewhere, `c()` and `f()` are chosen by whether the page is 1, and `o(false)` follows the no-more-data footer. From how they are used, `a` is load-more, `b` is refresh, `c` finishes a refresh, `f` finishes a load-more, and `o` enables or disables load-more. Nothing in the names says so, and that is the whole problem. The same unclear vocabulary is spread across the other list screens.

I will map each call to the library's public names. The type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `c()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()`, and `o(x)` becomes `setEnableLoadMore(x)`. I considered putting a small helper or base class over the layout so each screen calls one method. That would add another layer on top of an interface that is already clear once it has its real names. A straight rename also keeps each screen's control flow exactly as it is, which is what I want.

The main risk is getting the mapping backwards. If `a` and `b` were swapped, pull-to-refresh would increment the page and load-more would reset the list. If `c` and `f` were swapped, the wrong indicator would keep spinning. I am checking the mapping against the page logic. `a` raises the page before requesting, which only makes sense for load-more. `b` resets to page 1 and re-enables load-more, which only makes sense for refresh. In the failure handler, page 1 gets `c()` and any later page gets `f()` plus `pageIndex--`, so `f` pairs with load-more. The success path uses the mirror branch on `pageIndex > 1`. In the submission list the same split appears with `pageNo`, and there `o(false)` runs at bind time.

Some things stay as they are. The adapter calls `c()` and `g(...)` belong to the adapter, not the refresh layout, so I am leaving them alone. The comment near the type checks that mentions "the limit call" still reads correctly with `setEnableLoadMore(false)`, so I am not touching it. In the VIP collection fragment, a comment refers to "the a() callback", so I will reword it to `onLoadMore()`.

The same rename has to happen in every screen that imports these names: the submission list activity, the open and VIP collection fragments, and probably more. Otherwise the old types stay half in use. I still need to confirm that the library version on the build path exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` with these method names. I also need to confirm that the view behind `R.id.refreshLayout` in each layout implements that interface, so the cast in `bindView` still holds.

A test should pin down the paging behaviour rather than the names. Triggering refresh should set the page to 1, reload, and re-enable load-more. Triggering load-more should request the next page. A failed load-more should finish the load-more indicator and step the page back. When the returned count is at most the adapter's item count, load-more should be disabled. A successful page 1 should finish the refresh indicator, and a later page should finish the load-more indicator. Compiling every affected screen against the library is the first check.